After every match, a manager's reputation should move according to the result. A home win adds 1 and an away win adds 2, but only while reputation is below 45. A home loss costs 2, an away loss costs 1, and a draw changes nothing. Today the wins, draws and losses tallies update, but reputation itself never changes. The star rating gets overwritten with a value derived from reputation instead. This happens in both places where results are applied to managers. Reputation should evolve as described, and the star rating should be left alone.

Two blocks apply match results to managers. One loops over `managers` with `i0` and compares goals on `game`. The other loops over `manager` with `x` and reads goals and team ids from `benchPlayers.get(i)`. Both read the current value with `getReputation()`, add or subtract the result-based amount, and then hand the new value to `setStars`. The win, draw and loss counters are updated correctly in both blocks. Only the reputation write goes to the wrong place.

That mismatch is the cause. The value is read from reputation but written to stars, so reputation stays frozen. The stars field ends up holding something like reputation plus 1 or minus 2, which corrupts it. The setter that actually backs `getReputation()` on the manager class is, probably, `setManobra`; the field name is unclear, but it pairs with the getter. I still need to open the manager class and confirm that `setManobra` and `getReputation` touch the same field before relying on it.

I could add a properly named reputation setter and call that instead. That widens the change into the model class without need, and the existing setter already serves the purpose. Going the other way and reading stars to match the writes would be wrong, because the comments and the 45 threshold clearly describe reputation. So I keep every read as it is and point all eight writes at the setter that pairs with `getReputation`. The arithmetic, the `< 45` guards and the draw branches stay as they are.

The edge cases follow from the conditions. The guard only checks the value before the increment. A home win at 44 reaches 45, and an away win at 44 reaches 46, as the existing comment says. At 45 or above, wins change nothing. Losses have no lower bound, so reputation can go as low as repeated losses push it. A manager whose team is neither home nor away is untouched. Both blocks need the same fix; if only one were fixed, reputation would move on one code path and stay frozen on the other. I should also search the rest of the project for other `setStars(...getReputation()...)` patterns. Anything that displays or depends on stars may have been showing these corrupted values, and that needs a look too.

A test should build a manager with a known reputation and a known star value, then run each of the six outcomes through both code paths. It should assert reputation goes +1 for a home win, −2 for a home loss, +2 for an away win, −1 for an away loss, and is unchanged for draws. It should pin the 44 → 46 away case and show that wins at 45 do nothing. It should also check that the star rating is unchanged in every case.